The bitmap parameter of `saveImage` in `ViewControl` has a misleading, unclear name (`MuenberOfmembers`) that says nothing about what it holds. Renaming it to describe the image being written would make the method easier to read and maintain. Behaviour must stay the same.

`saveImage` takes a Bitmap, a flag saying whether this is user data, and a file name. It picks a destination: a "selverel" folder on external storage, or the app files directory. It then opens a FileOutputStream and compresses the bitmap as PNG into it. The Bitmap parameter is named `MuenberOfmembers`, which is unclear and suggests a count of members rather than an image. It also breaks the usual lower-camel-case style for parameters. Inside the method it is used only once, in the `compress` call.

I'm renaming it to `bitmap` and updating that single use. A Java parameter name is local, so callers and the method signature seen by other code don't change, and no other file needs edits. A test doesn't add much here. At most, an existing save path should still write a PNG file and return the same path as before. Compilation is the real check that no stale reference remains.